On devices running API 26 (Android 8.0) exactly, the VPN service's foreground notification is built without a notification channel, because channel assignment only kicks in above that level. Android 8.0 requires a channel for notifications, so API 26 users miss the VPN state notification. It should carry the "vpn_state_notify_channel" channel from API 26 onward, and a test should prove that.

In ExtService the notification builder only calls setChannelId("vpn_state_notify_channel") when Build.VERSION.SDK_INT > 26. That is an off-by-one. Channels were introduced in API 26 and are mandatory there, so 26 itself falls through without a channel. The fix is to make the comparison inclusive, >= 26. Nothing else in the builder needs to change. Lowering the bound further is not an option, because channel IDs do not exist on older platforms. The gate should sit exactly at 26, the level where channels were introduced. I'll probably also check whether the channel is actually registered somewhere before it is used on 26.

ExtServiceTest needs a case that pins the boundary exactly. It will force Build.VERSION.SDK_INT to 26 with ReflectionHelpers.setStaticField and run the service with "show". It then reads getLastForegroundNotification and asserts that getChannelId equals "vpn_state_notify_channel". Using 26 rather than a higher level is the point, because 26 is the value the old check missed. The existing foreground notification test stays as it is.